The snackbar on the limit calculator screen uses the stock Material look and does not match the rest of the app's styling. It should show a message that follows the app's theme and behaves consistently across the Android versions the app supports.

The calculator screen probably builds its feedback with a plain Snackbar and leaves the content view untouched, so the message shows in the default Material style. Theme overrides alone reach only part of that view. I plan to get at the SnackbarContentLayout inside the snackbar's view and inflate our own content with a LayoutInflater from the activity Context. Colours and dimensions would come from theme attributes read into a TypedArray rather than hardcoded values, and the TypedArray must be recycled afterwards. A Build.VERSION check should guard any styling call that older API levels lack.

The snackbar's internal view hierarchy is not a public contract, so a cast or child lookup should fail soft and fall back to the default snackbar. The expandable behaviour class elsewhere is also starting to reference FloatingActionButton, probably so a FAB and the snackbar do not overlap. That interplay still needs a look. A test should check that the custom content appears with theme-derived styling on both old and new API levels.